When the preference page's check reads a page from the network and the read fails partway through, the connection's input stream is never closed and leaks. The stream should be released on every path, whether the read succeeds or throws.

Right now the code gets inputStream from connection.getInputStream() and copies it into a ByteArrayOutputStream through a byte buffer of 4096 bytes. It closes inputStream only after the copy loop ends normally. If read() throws an IOException during the loop, the close call is skipped and the stream stays open. Repeated checks against a flaky server could then pile up open connections.

I'll wrap the buffer setup and the read loop in a try block and move inputStream.close() into a finally. That closes the stream on both the normal path and the exception path, and the exception still reaches whatever handles it now. Try-with-resources would be cleaner, but inputStream is declared earlier and assigned outside the block, so the smallest change is a plain try/finally around the loop. The later steps stay as they are: decoding with the platform default charset, lowercasing the text, and checking for the phrase. I still need to look at whether an outer handler also closes the stream. Closing it twice is probably harmless for streams from a URL connection. A test should feed a stream that throws midway and check that close() was called.